The e-sign SSO login screen has to work with the app component now that the component hands out its dependencies lazily, so the screen must fetch its view-model factory from there. The screen should also stop depending on the unnamed helpers for two small jobs. Signing an observation through the portal's SSO redirect must still open the login page. If the WebView can't be created, the screen should fall back to an outside browser. Cancelling an HTTP auth prompt should cancel the request.

Today onCreate reads `LearningApp.component?.viewModelFactory()` as a plain function. Elsewhere the component is being reached through providers (for example `boxStore.get()`), so the factory has to be taken with `viewModelFactory.get()` before `viewModel` is first read. It stays unset when there is no learner component. When creating the WebView throws a `RuntimeException`, the fragment calls `CoroutineHelper.openUrlExternally(activity, args.ssoUrl, null)`. That only needs to show the URL, so I'll start an `ACTION_VIEW` intent with `Uri.parse(args.ssoUrl)` on the activity directly. If no app can handle it, `startActivity` probably throws, and that still needs a look. The HTTP auth dialog gets `SwitchableAction(handler, 1)` as its cancel action. All that action has to do is cancel the pending auth request, so a lambda calling `handler?.cancel()` does it and respects the nullable handler. `NavigationOrAuthHandler(handler, 1)` stays as the proceed action, and once both helpers are gone I can drop their imports.

The other screens that read the factory, and the helpers' remaining callers, probably need the same treatment. A test should drive the whole flow. It feeds the details the portal's `ToSSOWebPage` redirect with a signature value set, and waits for the `eSignSsoLoginFragment` destination. Then it signs in on the page, sees the "signed and submitted" message, and checks that the stored observation keeps the given eSignature.